GarvaTixFragmentV2 registers its state and events observers as fresh lambdas that build a new RulesStateListener on every delivery. It should instead register one reusable observer per stream, with equality based on the wrapped handler, as the other market screens now do, so observer handling stays consistent across fragments.

Right now onViewCreated in GarvaTixFragmentV2 calls observe with a trailing lambda for viewModel.state and viewModel.events. Each lambda creates RulesStateListener(this, 0) or (this, 1) on every emission and invokes it right away. So the handler object is short-lived, and the observer LiveData holds is an anonymous lambda with identity-only equality. I want each stream to hold one RulesStateListener wrapped in app.nav.ObserverAdapter. That adapter forwards onChanged to the function, and its equality and hash code follow the wrapped function. MarketFragmentV2 already uses this form, so I'll import it and use the same shape rather than writing a hand-rolled Observer class.

The adapter's function type is moving to Function1<Any?, Any?>. I still need to check that RulesStateListener fits that type. The tag I pass is 14; its meaning is unclear to me, so I'll just keep it consistent for this fragment. Both observers stay on viewLifecycleOwner, so binding and removal behave as they do today. A test should check that state and events still reach the listener with index 0 and 1 respectively. It should also check that nothing is delivered after the view is destroyed.